The nine-photo grid click handler in PlazaAdapter gates the preview on `ClickUtils.canClick(model)`. That name does not say what it checks, and sibling screens use differently named `ClickUtils` variants for the same test. The preview should open only when the tapped image URL is non-empty, and that check should be clear and shared across the app.

Today `onClickNinePhotoItem` clears `momentLists` and rebuilds it from `models!!` only when `ClickUtils.canClick(model)` passes. Across the app the same guard goes by `canClick`, `w`, `isValid`, `isNotEmpty` and `isClickAllowed`, under several `ClickUtils` packages. Each call site probably just means "the tapped URL is present". I'm replacing the guard here with `ObjectUtils.isNotEmpty(model)` from blankj utilcode, which the other adapters are also moving to. That makes the intent readable and drops the import of `utils.ClickUtils`. I'm choosing it over keeping a local helper because the library is already a dependency, and its behaviour on null and empty strings is well defined.

The comment above the guard should name the new check. A null or empty model does nothing. A non-empty model still assumes `models` is non-null. A test should pin both paths: a null or empty model leaves `momentLists` untouched, and a valid one rebuilds it from `models`.